Merging a guest's local records into the account after login misbehaves. If any of the overtime, hourly-work or price-type lists comes back empty (null), the merge still tries to walk it. Each overtime record goes up under a fresh time-based id instead of its own. A single failed upload means the merge never counts as finished, so the screen is not refreshed. Separately, the background copy of room.db and plan_room.db is written to shared external storage rather than the app's own folder. The merge should finish and refresh whatever happens, and the database copies should stay private to the app.

After login, MainActivity merges three kinds of local data: overtimes, hourlyWorkBeans and priceTypeBeans. Each method logs the list or logs null, then declares a count array and loops over the list. In the null branch nothing stops execution, so the loop runs on a null list and probably throws. The fix is the simplest one: once the null case is logged, return. An empty, non-null list still passes through, and the loop then does nothing. Whether the later refresh is still reached in that case needs a look.

The overtime request calls setOvertimeId twice. First it passes id, then it overwrites that with System.currentTimeMillis() + i, so the server always gets a fresh, timestamp-derived id unrelated to the local record. I could delete the second call. I would rather set it from overtime.overtimeId, so that the uploaded record carries the identity the record already has locally. That keeps ids stable across repeated merges and matches how the other fields are copied from overtime. I'm leaving the preceding setOvertimeId(id) call alone because the later call overrides it anyway.

Each upload callback has an empty onError. The count array suggests that onSucces increments a counter and refreshes the merged screen once every item has answered. That is probably right, though I should confirm it in the method body. With an empty onError, one failure leaves the count short forever, and the refresh never comes. For all three merges I'll have onError call onSucces(null), so that a failure counts as done. I need to check that onSucces tolerates a null argument and doesn't dereference it. A retry would be nicer, but counting the failure as done matches what the user needs: the screen refreshes with whatever did merge.

The background runnable builds room1 and plan_room1 under Environment.getExternalStorageDirectory() plus "/iovertime/". That writes the databases to shared storage and depends on storage permissions. I'll base both paths on getFilesDir() instead, and keep the "iovertime" subfolder and file names so the rest of the copy logic is unchanged. With that, the Environment import in this file becomes unused and goes. The parent folder may not exist yet under filesDir, so the copy step needs to create it or handle its absence. I should check that before relying on it.

A test should start the main screen after touching the database and wait until room.db appears under filesDir/iovertime. It should also assert that room.db is not written under the external storage directory's iovertime folder. For the merge, tests should cover the following: a null list returns without crashing, an upload error still leads to the refresh, and the uploaded overtime carries the local overtimeId rather than a time-based value.